Many of our activities, StudentAdvantageActivity among them, call Toast.makeText with a bare 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and lint tools flag these calls because the argument should be one of the named duration constants. We want every toast in these screens to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of a raw integer. The goal is readability and a cleaner lint report. What users see must stay the same: the same messages, shown for the same length of time.

In StudentAdvantageActivity, toasts show up in several places: the result switch of the tag-loading request, its onErrorResponse, the tag-click handler that enforces the eight-tag limit, the custom-tag dialog, and the result switch and error listener of the tag-update request. Most of these pass 1 as the duration, and a few pass 0. A few toasts in the same file, such as the empty-tag and sensitive-word cases, already use Toast.LENGTH_SHORT. So the file currently mixes two styles for the same argument.

The problem is readability and correctness of intent. Toast.makeText declares its duration parameter as one of the named constants, and a literal hides what is meant. A future edit that uses some other integer, thinking it sets a duration in seconds, would compile without complaint. Naming the constant puts the meaning at the call site and keeps the IDE and lint quiet.

The constants' values are not in this file, so I check them against the framework's Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1. I therefore replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so each message keeps exactly the duration it has now. I considered making the durations uniform, for example making every error toast short like the existing LENGTH_SHORT ones. That would change user-visible behaviour, and the only aim here is naming. A shared helper that wraps makeText would also be possible, but it would touch far more than needed and hide the duration even further. The direct substitution is the smallest change that fixes the readability problem.

There are a few edge cases inside this file. Some calls span several lines, with the duration literal alone on a continuation line. That happens in both onErrorResponse blocks and in the unevenly indented custom-tag dialog branch, where the "自定义标签不可为空。" and "同学，标签只能有8个。" toasts pass 0 on their own line. These are easy to miss with a line-oriented search, so I look for every makeText call rather than every `, 1)` pattern. The same eight-tag message appears once with 0 in the click handler and once in the dialog, and both become LENGTH_SHORT. The calls that already use named constants stay as they are, and so do the surrounding logic, the return and break statements, and the calls to loseInvalidToLogin and invalidToLogin.

The same literal habit exists in other activities. These include StudentIndusySelectActivity, StudentIndusySelectCityActivity and UserNameActivity, and probably more. I apply the same mapping there so the codebase ends up consistent, keeping each call's current duration. In those files the LONG/SHORT choice per case is not always the same as here; for example "令牌无效" variants are long, while some token messages in the city activity are short. I keep each call's existing duration rather than trying to make them agree. A project-wide search for makeText with a numeric last argument should finish the sweep.

There is not much behaviour to test, because the compiled values are identical. The useful check is a lint or static check that no Toast.makeText call passes an integer literal as its duration. A quick manual pass over this screen can also confirm it: trigger the eight-tag limit, an empty custom tag, and a network failure, and check that the toasts appear with the same length as before.